The calendar widget's supporting classes, the view delegate and the date helpers, are being moved to Kotlin. After that move, CalendarView and a few screens that use it no longer build, because they still talk to those classes in the old Java-style way. The calendar should keep working exactly as before. Tapping a day, "select today", setting a date from outside, the month arrows and month-change callbacks should all behave the same. Callers should also get an honest answer when no date has been selected yet, instead of being promised a value that can be missing.

CalendarView wires itself to the delegate with explicit setter calls. These are setMonthPageChangedListener, setOnDateSelectedListener, setDateIndicatorController and setMonthChangeListener, plus setSelectedDate inside the date-selected callback, setelectTodayDate and the public setSelectedDate. Those calls only resolve while the delegate is a Java class exposing setter methods. With the delegate now probably declaring Kotlin var properties, such as monthPageChangedListener, onDateSelectedListener, dateIndicatorController, monthChangeListener and selectedDate, Kotlin callers must assign the properties directly. The generated setters are not callable by name from Kotlin.

I could add explicit setX functions back onto the delegate so the view stays untouched. A Kotlin class with a var selectedDate cannot also declare fun setSelectedDate(CalendarModel), though, because both compile to the same JVM signature and clash. So the call sites change to plain assignment. I leave the object expressions wrapped in their existing parentheses. That is harmless, and it keeps the edit small. The CalendarView public method setSelectedDate stays a function, so SelectNewTaskDateDialog needs a look. It probably has to call setSelectedDate(it) explicitly, because functions declared in a Kotlin class never read as a property from Kotlin. The reschedule dialog's setCalendarDateSelectListener call likewise probably becomes an assignment to calendarDateSelectListener. Other Kotlin callers of newly ported classes, like the main presenter's use of the user service, Utils and the app's start time, need the same kind of review.

The delegate's selectedDate is now probably nullable, since nothing is selected until a tap or an explicit set. getSelectedDate therefore has to return CalendarModel? rather than claim a non-null value. Any caller that dereferences it needs a check. The rest keeps its existing behaviour. The month offset of plus one when building today's CalendarModel stays, and updateSelectedDay followed by setCurrentItem(delegate.currentMonth) stays. The isInitialized-style guard before calling the outside calendarDateSelectListener also stays, so an unset listener still doesn't throw.

A test should pin down a few things. Tapping a day stores it as the delegate's selectedDate and refreshes the pager. setelectTodayDate stores today with a 1-based month, and setSelectedDate moves the pager to delegate.currentMonth. getSelectedDate returns null before any selection. The disable and enable arrow callbacks should still only change alpha between 0.5 and 1.